The call-me test on the result screen does not exercise a real product. It takes product 4 and switches reporting off in memory before answering. The test should instead use a product whose server data already has reporting off and support on, so the support calls appear naturally after a wrong answer. It should also check more than the outgoing request. After the server accepts the phone number, the user should see the acknowledgement in the dialog. Today nothing checks that, so the flow the user sees is only half covered.

Right now `wrongAndSkipped()` delegates to an overload taking `reportingOff`. When that flag is true, it reaches into `ApplicationController.getInstance().getStepDetails().getProductDetails()` and calls `setReporting_available("0")` after `Flow.startCheck("4")`. It then answers step 0 wrongly with "4012" and marks step 2 skipped through `AppUtils.markStepSkipped(2, 1)`. `callMeSendsTheNumber` is the only caller that passes true. Patching the cached product after the check has started is fragile: it depends on when the screens read that field, and it describes a product the stub server never actually serves.

I'll drop the overload and the flag so `wrongAndSkipped()` goes back to being the plain product 4 setup. The call-me test will start a check on product 5, which presumably the stub data defines with reporting off and support on; that still needs a look in the stub server's fixtures. It answers step 0 wrongly with "5012" and opens the result screen at step 1, not step 2. Product 5 probably has no skipped scan step, but I should confirm its step count. The tap goes through `Screens.tap` rather than a raw `performClick`. The explicit visibility check on `support_layout` goes too, on the expectation that the tap helper rejects a view the user can't see. I need to verify that, or keep the assertion.

The existing checks stay. The dialog with `mobile_no_ed` appears, a "callme" record reaches the server, and its `phone_number` ends with "9876543210". After those, the test should wait until the latest dialog holds `acknowlegde_rl` and that view is shown. This pins down that the app reacts to the server's reply, not just that it sends the request. The view id's spelling has to match the layout exactly.